The avatar in the report dialog is built on a project-local bitmap wrapper, while the rest of the UI is moving to the standard Compose graphics and animation types. That leaves two parallel image representations in the codebase. The avatar should produce and consume the standard Compose image bitmap type end to end, with loading and caching behaviour unchanged.

Right now the avatar composable in ReportDialogs looks up a cached Bitmap in AvatarCache.bitmaps under the key "avatar:" + avatarUrl + ":" + sizePx. If it finds one, it wraps it in BitmapImage and uses that as the initial value for produceState. An AvatarLoadTask, remembered through the composer, then fills in the result, which is cast back to BitmapImage. The loader side, the IoTask branch that calls prepareToDraw, builds a BitmapImage too. Both ends have to agree on the type, or the cast on the produceState value fails at runtime. So I am moving both to androidx.compose.ui.graphics.ImageBitmap, created through AndroidImageBitmap around the same Bitmap, in the same pass as the Animatable and MutableState replacements elsewhere.

I keep everything else the same: the cache key, the null path when avatarUrl is null or nothing is cached, the remembered loader, and the clip to Shapes.CIRCLE at the given size. What still needs a look is whatever draws `image` further down and any other place that builds or casts BitmapImage. Those probably need the standard type too. A test should cover three cases: a cache hit renders right away, a miss renders after the load finishes, and a null URL renders nothing, with no ClassCastException on the produced value.